Every UI test class that launches the app from a notification or link has to remember to reset the static launch destination afterwards. If one forgets, the next test opens the wrong screen. The reset should happen for every test automatically, without each test class having to handle it.

Today ProductDetailTest and ProductDetailErrorTest each carry an @After method, forgetTheDestination, that sets DestinationHolder.destination back to null. That value is static, so a destination chosen by one launch would otherwise leak into the next test's app. Every test that uses the server rule already wraps the compose rule in RuleChain.outerRule(server), and TestServer's ExternalResource already has an after() that shuts down StubServer. That hook is the natural single place for the reset. It runs for every such test, and it is ordered by the rule chain rather than by whichever @After a class remembers to write.

So I'll make after() do both things: shut down the stub server and clear the destination, with a comment saying why. Then I'll delete the per-class @After methods, their org.junit.After imports, and the DestinationHolder import where it is no longer used. I should still check whether any other test sets the destination without going through this rule. Both detail test classes should keep passing when they run in sequence.